The API client always talks to one hard-coded server address, so there is no way to run the app, and especially its Robolectric UI tests, against a local stub server. The base URL should be overridable from outside at startup, falling back to the current address.

Today `AppApiService.create()` builds Retrofit with the fixed `BASE_URL` constant. Every call from the UI, and from any test that drives `MainActivity`, goes to that one remote host. I want an end-to-end Compose test that starts a stub server, registers, logs in and saves records. For that the client must resolve against the stub's URL. I'd rather not inject a service through every view model and action just for this.

A JVM system property is the lightest hook. The test sets `app.api.url` before the activity rule creates the activity, and `create()` reads it with `BASE_URL` as the default. Production behaviour stays the same when the property is unset. The property is read each time `create()` runs, so it has to be set before that. The value must keep the trailing slash Retrofit requires, which the stub's url should probably supply. A test should pin down that a fresh `create()` reaches the stub, for example by registering through it, and that the UI then shows the home screen.